The forms module's analytics calls repeat raw event, result and property strings such as "forms", "fast_mode" and "activated" across many classes. A typo in one copy makes that event diverge without anyone noticing. We want all these values defined once, in one place, and shared.

In EnableFastModeImpl, the analyticsRequester.track call passes the literals "forms" and "fast_mode", plus "activated" or "deactivated" depending on isEnable. It does this before logging and before presetRepository.enableFastMode. The same strings show up elsewhere in the module. CreateFormInstanceImpl uses "activated" and "deactivated" as the fast_mode property. AnalyticsRequesterWrapperImpl hardcodes the "forms" module name. That duplication is the risk: if one copy is renamed and another is not, dashboards split silently.

I'll replace each literal with a named constant in a shared FormsAnalytics object. Every value must stay byte-for-byte the same, so existing dashboards keep working. The call order here also stays put: tracking still runs before the repository write. The other call sites need the same swap, including the deletion and the update use cases. A test on EnableFastModeImpl should check that track receives "forms", "fast_mode" and the correct result string for both true and false.